The aerobar expand/collapse toggle calls the arrow animation and height toggle as a static, companion-level helper on TrBookingFragment. This ties the behavior to the class instead of the fragment instance that owns the views. The toggle should work through the specific fragment that owns the aerobar, with the same animation behavior as before.

ExpandToggleListener already holds the fragment and reaches into fragment.binding.aerobarLayout for the arrow icon and expandable layout. Yet it calls TrBookingFragment.animateArrowAndToggleHeight as a class-level function. That helper probably lives in a companion object, which cannot reach instance state such as binding without having it passed in, and which survives across fragment instances. I am moving the helper onto the fragment instance and calling fragment.animateArrowAndToggleHeight. The arguments stay the same: the arrow icon, the pre-tap boolean (true when collapsing), the expandable layout and position. The isExpanded flip logic does not change.

Other callers of the companion version inside TrBookingFragment, or elsewhere, probably need the same update. The companion definition itself has to become a member function. It is still worth checking whether anything else depended on the static access. A test should tap the toggle in both states and confirm that isExpanded flips, that the animation is invoked with true when collapsing and false when expanding, and that it runs on the fragment's own views.